When submitting a star rating for an order fails (an exception in the network call, such as the server being unreachable), the screen can still report success if an earlier submission had left the status at "200". A failed submission should always be reported as a failure.

Right now the runnable in StarOrderAct calls submit, catches any exception, prints the stack trace and then checks whether status equals "200". The comment even admits that status "stays empty or at its previous value if submit threw". So after one successful rating, a second attempt that throws still sees the old "200" and sends S_SUCCESS. The fix is to clear status to an empty string inside the catch block. That makes any throw land on the S_FAILURE branch. This is simpler than resetting status before the call, and it leaves the success path unchanged. The comment should now say that status is empty when submit threw.

Since status is a field that the runnable's thread and submit share, I'm also making submit synchronized. That way overlapping submissions don't interleave their writes to it. RevisePasAct has the same pattern and gets the same two changes. Its test cuts the server off, clicks the button again after a success and asserts that no next activity starts. I'd probably want a similar check here: after a successful rating, a failed one must not report success.